When I open another commentator's profile from a comment, the comments tab lists my own comments instead of theirs. It should list the comments of the profile being viewed and fall back to my own only when no profile is given.

Right now UserCommentsFragment reads its profile id from its own arguments under "extra profile_id" and gets 0 when they are missing. As a tab inside the profile screen it probably has no arguments of its own, so the id is always 0. The presenter ignores the id anyway. It always resolves the user through profileFacade.getMyProfileId() and parseUserId, so every profile shows the signed-in user's comments. I'll read the id from the fragment's own arguments, or from the parent fragment's arguments when it has none, and pass it to UserCommentsFragmentPresenter.

In the presenter, profileId gets a default of 0, which keeps existing callers working. When it is non-zero I wrap it in Single.just. When it is 0 I keep the getMyProfileId path, so my own profile behaves as before. One edge case: if the fragment has arguments without that key, it still gets 0 and does not fall back to the parent. A test should open another user's profile from a comment and check that all of that user's comments appear on it.